Screens and preferences are wired through Java-style setter and getter calls such as setOnRetry and getAccountToken(). Kotlin callers should use plain property syntax instead, so the callbacks and stored values read and assign naturally and look the same across fragments and activities.

In CourseFragment the screen's course-tap and retry handlers are registered through setOnCourse and setOnRetry. The account token is read twice through PrefManager's getAccountToken(): once when a request starts, and again in active() to ignore a reply that arrives after the account changed. Other screens and AppController do the same for account id, notification switches and theme. The goal is to move all of these to properties, so the screen classes expose writable callback properties like onCourse and onRetry, and PrefManager exposes accountToken.

Here the edit is purely at the call sites. The request generation check, the isAdded check and the token comparison all keep their meaning. Only the way the token is read changes. I still need to confirm that PrefManager's accountToken reads the live stored value on each access and is not cached. Otherwise the stale-account check in active() would stop working. A test should pin that: after the token changes mid-request, the reply is ignored. Every other caller of the old setters and getters has to move in the same change, or the build breaks.